If the user leaves the latest-publish screen while its list load or a like request is still running, the late server answer is still handled against a fragment that is no longer attached to an activity. The callbacks that arrive late should be ignored quietly so nothing is shown and nothing crashes.

Right now the Retrofit callbacks in LatestPublishFragment act on the answer without checking getActivity(). The list-load onResponse calls finishLoading() and then reads response.body(). The like request's onFailure hides binding.progress and calls showToast(getString(R.string.load_fail)). Its onResponse reads the UpdateImgBean. Once the activity is destroyed, getString and the toast run against a detached fragment, which probably throws or shows something for a screen that is gone. I plan to return early when getActivity() is null. The indicator work stays ahead of that check: finishLoading() in the list load and the progress hide in the like failure. That way the spinners are always closed. Cancelling the calls in onDestroyView is the other option, but it means keeping hold of each Call. A guard is smaller, and it matches what CategoryViewFragment gets in its own callbacks.

A test should click the like button and destroy the activity while the server is held. It should then check that the like still reaches the store and that the late answer lands without a crash. Afterwards the test has to restore the likes table.